The game's static log facade is called `Logger3`. The trailing digit is unclear and suggests there are other loggers when there is only one. Rename it to `Logger` everywhere it is used, so callers read naturally and log output stays unchanged.

Today every logging call in the game goes through `Logger3`. Examples are `Logger3.log(__tag, "defaultCommands")` in `CommandSelectScene.defaultCommands`, calls in the sound, image, database, ad and achievement code, and static imports of `debug` and `print` in the activity classes. The class is a final static facade with a private constructor and a `TAG` of "bopit" that writes to the platform log. The only problem is the name. I am doing a plain rename rather than adding a `Logger` and leaving `Logger3` as a deprecated alias, because an alias would keep the confusing name alive and split usage between two names.

The class file itself moves to the new name, its constructor is renamed, and every import, static import and qualified call site switches to it. The method names `log`, `debug` and `print` stay as they are, so behaviour is identical. I still need to check that nothing else in the project is already named `Logger` and would clash with the new import. A successful build, with no remaining references to `Logger3`, is the real check.